Several places that style text with spans pass the span-behaviour flag as a bare number, for example 18 or 33. A reader has to remember or look up what each number means, and in some places a comment exists only to explain it. We want every such call to state its inclusive or exclusive behaviour by name, so the intent is readable at a glance. Rendering must not change.

In TaskRunner, the "read more" text is built in spannableStringMore. Its colour span, and, when toggleEnabled is set, its typeface span and AbsoluteSizeSpan, are each attached with the flag 18. A comment above them notes that 18 means SPAN_INCLUSIVE_INCLUSIVE. The other span-building code uses 33 (SPAN_EXCLUSIVE_EXCLUSIVE) in the same bare way, except MultiTypeAdapter, which uses 18. I plan to swap each literal for the matching Spanned constant, which has the same integer value, so behaviour cannot change. The catch is to keep the mapping exact: 18 becomes the inclusive-inclusive constant and 33 the exclusive-exclusive one, even where inclusive looks odd for a suffix that is only appended. Changing the flag's meaning is not part of this task.

Each file needs an import of android.text.Spanned. In the Java highlighter, StyleSpan(1) can also become StyleSpan(Typeface.BOLD) in the same spirit, which needs the Typeface import. I'll leave the resource IDs that are passed as numbers alone, because that is a separate cleanup. Because the values are identical, a test only needs to confirm that the resulting spans have the same getSpanFlags value as before and that the styled ranges are unchanged. A grep for remaining setSpan calls with 18 or 33 will catch any spot I missed.